While painting on the image editor, pressing a finger down shows nothing where the stroke will land, so the user cannot see the brush position before lifting. A visible cursor circle should appear around the touch point during painting, and the test should confirm it is drawn.

The paint test in ImageEditingActivityTest presses the paint button, sends an ACTION_DOWN at stripeX(2), y, and then an ACTION_UP. After that it only checks the resulting bitmap: red at the touch point and gray 10 px below. Nothing checks what the user sees mid-gesture, so a missing or broken cursor would go unnoticed. The cursor is an overlay on the view, not part of the edited bitmap. Checking the shown(activity) bitmap would therefore miss it, and it would also dirty the image.

So between down and up, I render the editing_image ImageView into a fresh ARGB_8888 bitmap with view.draw. I map the touch point through getImageMatrix to get view coordinates, because the view probably scales the image. I then expect white 12 px above the mapped point, where the circle's edge should be. That fixes the radius at 12 view pixels and the color at opaque white. The existing after-release assertions stay as they are, though they check only the touch point and 10 px below it, not where the cursor circle was drawn.